Agent attribute lookups across the client, visit, route, map and e-mail screens pass bare numeric IDs such as 4109, 4110, 1600 and 1564. Nobody can tell what these numbers mean, and one typo silently changes behaviour. The lookups should use readable, centrally defined names, and nothing the app does should change.

In ClientViewFragment's onCreateOptionsMenu, I decide whether to show the send-email action by calling Persons.getAgentAttributes(4109) and checking that the result is non-empty. The only hint about what 4109 is sits in a Russian comment, "атрибут агента с адресом почты". The same literal appears in ClientDashboardFragment, VisitViewFragment, AbstractRoutesListFragment and SendEmailData, and there is a family of related literals for signature, attachment size, coordinate checks and balloon info. They drift easily and are hard to grep by meaning.

Attributes in logic.common already exists and provides defaultStringValueFor, so it is the natural home for named IDs. Defining them once there beats a private static constant in each fragment, because that would only scatter the same duplication differently. In this fragment I import Attributes and replace 4109 with the email-profile constant. The other call sites get the matching named IDs. Each constant must keep its exact old numeric value. A small test should assert that each named ID equals the integer it replaces, so menu visibility and the e-mail limits behave as before.